On the confirm-order screen for courses and goods, toggling the "use points" checkbox or tapping the confirm button before the order details have arrived dereferences the not-yet-loaded order and crashes the screen. Both actions should do nothing and send no request until the order has come, so a user who acts quickly is not thrown out of checkout.

The checked-change listener on isUsePoint sets status and then calls choosePoint with bean.getOrderMainOrder(). The confirm_order branch of onClick probably also reads bean further down, when it builds the student names and submits. Only setData assigns bean, and that happens after the confirm-order request answers. So a tap in the window between the screen opening and the answer arriving hits a null bean. In the listener I guard only the choosePoint call, not the status assignment. The checkbox state the user picked should still be recorded so it reflects their choice. The comment there should say that the points call is skipped until the order arrives. In onClick I break out of the confirm_order case early when bean is null.

I considered disabling the checkbox and button until setData runs. That spreads state across the layout and the data callback. A null check at the two use sites is smaller and matches the existing note that bean is set only by setData. I should check whether other click cases or methods touch bean before it is set. A test should open the activity with no answer queued for the order. It should check the points box, tap confirm, and assert that neither choosePoint nor submitOrder was called.